The v1 sync request (built by SyncPayloadBuilder for the v1 run) needs the facts of every trial whose facts are waiting in preparing_for_sync. The fact storage cannot hand these over in one call yet, so the v1 request cannot include facts.

StorageDao is about to declare getForSync, returning a List of FactForSyncModel: the facts of every trial waiting in preparing_for_sync. AnalysisRepository implements StorageDao, so it has to supply that method. Today the repository has no way to gather facts across trials for sync; facts are only read one trial at a time. The fact queries are gaining getTrialIdsForSync, which selects the distinct trial ids that have facts in the preparing_for_sync state, found through the fact-to-Dataset join.

I'll follow the same shape as PlotRepository2's getForSync. I take those trial ids and flatMap each one through dynamicQueryExecutor.getItemCount. That call returns a loosely typed list, so I cast it to List of FactForSyncModel under an unchecked-cast suppression. Writing a new single query over every trial is the other option, but it would duplicate the per-trial row shape that getItemCount already produces.

What needs a look:
- The cast is unchecked, so I should confirm that getItemCount really yields FactForSyncModel rows.
- If no trial is pending, the result should simply be an empty list.

A test should pin down two things: facts from several pending trials all come back, and facts that are not in preparing_for_sync are left out.